In the user center screen, saving profile info crashes when the user has no nickname set. Separately, the request for the user's two-dimensional code sends the wrong or a missing user id. Saving should work without a nickname, and the code request should carry the logged-in user's id.

In the profile update branch I build a header map. The nickname goes into it by calling nickName.getBytes() and Base64-encoding the result. If nickName is null, that call throws a NullPointerException, which probably happens for accounts that never set a nickname. An empty string does not crash, but it would pointlessly encode to an empty value. I guard with TextUtils.isEmpty and send "" when there is no nickname. That matches how birth is already checked with TextUtils.isEmpty a few lines below, and it keeps the "nickname" key in the map instead of dropping it.

In the GET_TWO_CODE branch the map uses the activity's userid field. That field may not be filled yet at this point, or it may be stale. The same request already reads customerkey from PublicDataTool.loginReturn. So I take the id from PublicDataTool.userForm.getUserid(), which draws both values from the shared login state. Whether userForm can be null here still needs a look.

A test should check two things: saving the profile with a null nickname no longer crashes, and the code request carries the logged-in user's id.